The tree panel and the related editor classes carry a lot of noise: casts that do nothing, such as casting to Object or re-casting a tree node to DnDNode just to call getUserObject, temporary variables that are assigned once and then returned, and a stray double semicolon. The compiler and the IDE flag many of these as redundant, and they make the code harder to read. They also bury the warnings that actually matter. The wanted outcome is the same behaviour with these redundancies gone, so the code reads cleanly and warns less.

In the tree panel, parentTreeNode is cast to DnDNode before getUserObject is called, in the paste check and in the mouse handler. The unchanged lines already call parentTreeNode.getUserObject() in the instanceof test without any cast, so the type already exposes that method and the DnDNode cast adds nothing. Elsewhere, curField.get(...) is cast to Object even though it already returns Object. node.setUserObject receives curOie cast to Object. occurnce.s is passed an int expression wrapped in an (int) cast. getNodesNodeFromField keeps a retF local that is never assigned anything except null, and then returns it.

None of these affect behaviour. They are leftovers that trip redundant-cast and unused-assignment warnings. So I drop the casts, make getNodesNodeFromField return null directly, and leave the control flow alone. I am not restructuring anything: extracting a helper or changing types would widen the change without need. The one thing I have to check is the (int) cast around occurnce.g()+1. Dropping it is only a no-op if g() returns an int and s takes one. If g() returned a wider type, removing the cast would stop the code compiling. The other uses assign g() to searchResultIndex and lastSearchResultIndex and compare it with searchIndex, which suggests int, but I should confirm the declaration. Likewise, for the DnDNode casts I rely on parentTreeNode's declared type having getUserObject, and the existing uncast call already proves that. The ObjectWithField casts stay, because those do narrow.

The same kind of cleanup applies to the sibling files. In the editor panel, field.getName().toString() and name.toString() drop the redundant toString. Single-use locals such as cls, a and objectReturn fold into their use. In LharBatchRunner, the (Object) casts around parseInt, parseDouble and parseBoolean go, and autoboxing still stores Integer, Double and Boolean as before. The dialog's addXField helpers lose their throwaway Component locals and the double semicolon. Each of these needs the same check that the cast or temporary really was a no-op. For the boxed parses, the stored runtime type stays the same because autoboxing yields the identical wrapper.

Since behaviour should not move, tests should pin down what already holds. Pasting under an ObjectWithField parent still reads the parent's field info. Refreshing a node still replaces its object with the value from curField, or with curOie.object when curField is null. The search counter still increments by one and matches searchIndex. LharBatchRunner should still parse "3" to Integer, "3.5" to Double and "true" to Boolean. A clean compile with fewer redundancy warnings is the main signal.